The view-lookup code in our activity, fragment and view-holder base classes still casts by hand around getItemView and findViewById, even where the target type can be inferred. The casts are noise and clutter every screen. Lookups should assign straight to the typed field.

In XActivity_ChineseAreaAddress the three pickers, wp_sheng, wp_shi and wp_qu, are fetched with an explicit (WheelPicker) cast on getItemView. In X1BaseViewHolder, getItemView is already generic (<T extends View> T), so the result is inferred from the assignment target. The cast on the call is redundant, and that holds here if the activity's getItemView is generic the same way, which I probably need to confirm. findViewById also returns a generic type, which is why the cast inside getItemView and at the layout_content lookups can go too.

I am dropping the casts instead of adding typed helper methods, because inference already gives the same result without new API. Behaviour stays the same. A wrong view type still fails with ClassCastException at the assignment, and an unknown id still yields null. The same cleanup touches XActivity, XFragment, XActivity_WheelPicker, the FlycoTabLayout fragment and the view holder, where I also update the comments so they no longer talk about casts. A compile is the main check, plus a quick run of the address picker to see the wheels still bind.